The layout and serializer classes are built against a bundled serialization API under sdk.pendo.io (descriptors, encoding, internal, serialization) rather than the standard kotlinx.serialization library. The result is that they cannot be used with kotlinx.serialization formats, and they can only read data, never write it. We want the KeyRecord serializer and its sibling serializers to be real kotlinx.serialization KSerializers that can both deserialize and serialize their values, so records can round-trip.

Today KeyRecord's nested generated serializer imports SerialDescriptor, Decoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, throwMissingFieldException, KSerializer and UnknownFieldException from the sdk.pendo.io packages. It provides childSerializers and deserialize, and it has no serialize. Other files are moving to kotlinx.serialization in the same step. The string serializers there go from decode/decodeValue to deserialize/decodeString and gain a serialize. So I'm pointing the imports at kotlinx.serialization and adding Encoder. The hand-written GeneratedSerializer needs the internal classes PluginGeneratedSerialDescriptor and throwMissingFieldException, which are marked internal in kotlinx. For that reason I add file-level Suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and OptIn to InternalSerializationApi. The other route, switching to @Serializable plugin generation, would mean rewriting the companion and descriptor wiring, and I'm keeping this step to a minimal port.

KSerializer requires serialize. I implement it by opening a structure on the descriptor, encoding index as an Int element at position 0 and digest as a String element at position 1, then closing the structure. Those indices have to match the element order deserialize expects, and that still needs a look in the existing descriptor setup. A test should round-trip a KeyRecord through a kotlinx format such as Json and check that index and digest survive. It should also check that a missing field still throws the missing-field exception.